The match form tip popup does not compile against the real ConstraintLayout and model APIs. It sets its container's horizontal constraint through layout-param fields named `t` and `v`, and it reads the `ScMatchExt1` data through `getM1()`-style getters. Neither form matches the APIs the rest of the project is moving to. The popup should anchor to the correct parent edge, show the aggregate and penalty scores as it does now, and build cleanly.

At present, when `vectorCenter` is true, the popup assigns `PARENT_ID` to `p.t` and applies a 16dp left margin. Otherwise it assigns `PARENT_ID` to `p.v` and applies a 16dp right margin. `t` and `v` are not meaningful names for ConstraintLayout.LayoutParams. The paired margins show the intent: a start-to-start constraint for the left case and an end-to-end constraint for the right case, so I use `startToStart` and `endToEnd`. Other files in this effort make the same substitutions, turning `t` into `startToStart` and `i`/`l` into `topToTop`/`bottomToBottom`. That suggests these letter fields are the shared cause and not something local to this popup. The explicit getter calls on `ScMatchExt1` should become Kotlin property access (`m1`, `m2`, `agg`, `pen`). This probably follows from the model exposing properties, and it still needs a check that those property names exist.

The behaviour otherwise stays as written. An exact "0:0" hides the penalty row. Any other string, including an empty one, shows it with that text. I am not changing that logic. A test should check three things: the container constrains to the parent start with `leftMargin` set when `vectorCenter` is true, and to the parent end with `rightMargin` set otherwise; the home, away and aggregate text views show the model values; and the penalty view's visibility switches on the "0:0" case.